In MyMoreFragment, two small spots declare local variables that each get used only once. One holds the SyncNotifier instance when registering the sync listener. The other copies syncIcon before starting the rotate animation. Inline both so the code reads more directly. Behaviour must stay exactly the same.

Today registerSyncListener fetches SyncNotifier.getInstance() into a local n and then calls addListener(syncStateListener) on it. In the else branch further down, after checking that this.syncIcon is not null, the code loads the rotate_anim animation. It assigns syncIcon to a final local image and calls startAnimation on that local. Neither local is reused or captured by an inner class. So they add nothing but noise, and I can call the methods directly on the expression or the field.

Inlining keeps the same calls in the same order. The null check on syncIcon still guards the animation call. The unclear com.funambol.a.a.b call and the 30000 ms postDelayed with SyncRunnable stay untouched. No other code needs to change. This is a pure readability cleanup, so there is probably no new behaviour to test. A check that the listener gets registered and the icon animates would still pass unchanged.